The wallpaper texture code has two readability problems. The branch that limits only the height hardcodes its screen-extension factor instead of using the shared setting. The tile column and row counts carry redundant casts. Tidy both without changing behaviour.

Right now `mCols` and `mRows` come from `((int) (mWidth / (mTileSize + 1))) + 1`. `mTileSize` is taken from `maxSize[0]`, and if `mWidth` and `mHeight` are ints as well, the division is already integer division. The `(int)` cast then does nothing but add noise. I still need to confirm the field types, because a non-integer width would make the cast meaningful. The comment's example must still hold: with tile size 4096, a width of 4096 gives 1 column and 5000 gives 2.

In the height-only branch, `maxHeight` uses the literal 1.1. The same extension factor should come from one named value, `EXTEND_SCREEN`, rather than a repeated magic number. Probably the other scaling branch already uses it, but I need to check that it exists in this class and equals 1.1. Otherwise behaviour changes: the comment's 3000x2000 image with `screenHeight` 1600 must still scale to 2640x1760. A test should pin down both the tile counts at those widths and that scaled size.